The record fragments override dispatchNetResponse with different parameter names: code/requestType/result/data in one, status/requestType/result/netData or status/requestCode/msg/object in others. Reading or comparing the handlers is harder than it needs to be. Use one consistent set of names everywhere, without changing any behaviour.

In this fragment, dispatchNetResponse takes code, requestType, result and data. It switches on requestType. For tag 5392 it branches on code: "500" hands the cast list to setDataList. "-1" shows the retryable failure view. Any other code shows a no-data view, using data's text when it is non-empty and the page default otherwise. Sibling fragments do the same job under other names. One calls the tag requestCode and the JSON msg, which is confusing next to the "msg" key parsed from the JSON. I'm settling on status, responseTag, responseJson and responseData across the overrides, since those names describe what each argument carries.

This is a pure rename. The switch cases, comparisons, loadFailure/loadNodata calls and setLoadFailed stay as they are. So does the missing super call in this fragment, which differs from the all-records tab. I'm not adding the super call, because that would change behaviour. The base class declaration and other overrides probably need the same names, and I still need to check them. No new test is needed beyond confirming the file compiles and each status branch behaves exactly as before.